The provider factories in the data source module use generic, uninformative names for their dependencies. In CommentTopQueryFactory the ApolloSourceOne provider is just "provider" everywhere, in the field and in the parameters of the constructor, create and provideInstance. The value handed to the module is "arg1". This makes the factories hard to read and inconsistent with each other. Names should say which Apollo source they carry, consistently across all the sibling factories, with no change in behaviour or in the public method signatures' types.

Right now CommentTopQueryFactory holds a DataSourceModule and a Provider<ApolloSourceOne>. The provider is stored in a field named provider. The constructor, create and provideInstance all take that provider under the same bland name. provideInstance calls provider.get() and passes the result to provideNonNull. There the value is called arg1 before it reaches module.provideCommentTopQuery and the checkNotNull precondition. Nothing is wrong at runtime. The problem is that "provider" and "arg1" tell a reader nothing about which source flows through, and sibling factories that take ApolloSourceTwo or ApolloSourceFour look identical at the naming level.

I am going to name the field and the parameters after the type they hold. That gives apolloSourceOneProvider for the Provider and apolloSourceOne for the unwrapped value. The sibling factories follow the same scheme: apolloSourceTwoProvider in ContentsInteractorFactory, DeepLinkPathSourceFactory and CommentStatsMediatorFactory, and apolloSourceFourProvider in UserProfileMediatorFactory. Deriving the name from the type is mechanical, so every factory ends up predictable. A name based on the product, such as commentTopQuerySource, would drift between files. Parameter names are not part of Java's binary signature, so callers of create, provideInstance and provideNonNull are unaffected. The explanatory comment about fetching a fresh ApolloSourceOne on each get() and not storing the result stays as it is.

The only real risk is a missed reference that leaves a stale name and breaks compilation. Every use of the field and parameters in each factory must move together. Other factories that this change also touches still need a look for the same pattern. A test should confirm that get() still calls the ApolloSourceOne provider's get() each time, forwards that value to provideCommentTopQuery, and still throws the existing null-check message when the module returns null.